The private helper `pagina` in `RelacionRecibosRIM` names its stream parameter `digest`, as if it held a hash. It actually holds the finished PDF bytes that get stamped and written back. Rename the parameter so readers understand the second pass without confusion. Behaviour must not change.

Right now `pagina` takes a ByteArrayOutputStream called `digest`. It builds a PdfReader from its bytes and stamps the pages into a separate `sellado` stream, calling `LineasFirmas` per page. It then closes the stamper, resets `digest` and writes `sellado` back into it. The name suggests a message digest or signature hash. That is misleading in a class that draws signature lines, and the method comment calls it "the finished bytes". I rename the parameter to `baos`, a plain name for the in-memory output buffer, which matches what it is.

This is a local rename only. The parameter is used in three places: the `toByteArray` read, the `reset`, and the `writeTo` target. All three must change together. The method signature's type and callers stay the same, so nothing else needs touching. The reset-then-write order and the exception wrapping stay as they are. No new test is needed beyond existing output checks. A regression test could still confirm that the stream holds the stamped PDF after the call.